Several small problems in the egg game canvas need fixing. Random choices often repeat, because values drawn close together come out the same instead of varying. Resetting the saved scores does not reliably work while the score store is open, and the store should still be usable afterwards. Resuming a paused game by touching the screen leaves the game thinking a resume is still pending. On the main menu, pressing UP before anything is selected should wrap to the last entry, Sound, just as it does from Start. The goal is varied randomness, working score resets, clean resumes and a predictable menu.

Right now every random helper builds a fresh generator on each call: randomBool, randomIndex and randomSigned all use new Random(), and the float helper near line 223 does too. Generators created in quick succession probably get the same or near-identical seeds, so consecutive draws tend to repeat. There is already an instance field named random, but the static helpers cannot reach it. I will make that field static and have every helper draw from it. That is simpler than passing a generator around, and it keeps one stream of values for the whole class. The float helper still multiplies by its own time-based randNum, so its output stays time-dependent, only with better variation.

deleteRecordStore is static and calls RecordStore.deleteRecordStore("db1") while the canvas probably still holds recordStore open. RMS will not delete a store that is open, and the exception is swallowed in the catch, so the reset silently does nothing. I will make the method an instance method so it can reach recordStore. It will close the store before deleting it and reopen "db1" with create set to true afterwards, so later reads and writes still have a live store. I need to check that nothing calls deleteRecordStore from a static context. If closing throws, the catch still swallows it and the delete is skipped. That is no worse than today.

In pointerPressed, a touch anywhere on the screen while pendingResume is 1 unpauses the game. A comment there says only keyPressed clears the flag, so after a touch resume it stays at 1. A later touch would then still be handled as a resume. I will set pendingResume to 0 right where touch unpauses the game, matching the key path, and drop the outdated comment.

For the menu, the UP case in keyPressed only wraps when selection == 1. When the menu first appears, selection is probably 0, meaning nothing is highlighted, so UP probably decrements it to an invalid value. Changing the test to selection <= 1 covers both 0 and 1 and leaves the other cases untouched. I will also update the comment listing the selection codes to mention the 0 case.

The menu test should show that UP straight after entering the menu gives selection 6. After DOWN, DOWN, UP, UP it should be back at 6, and a final DOWN should wrap to 1. It would also be good to check that pendingResume is 0 after a touch resume. If the test harness can reach record stores, it should check that a reset leaves "db1" empty but still open.